The real-name authentication result listener writes its log lines under the base activity's shared tag, but that field is being renamed as part of a wider naming cleanup. The listener has to follow so the project still builds and these auth logs keep appearing under the base activity's tag.

Right now `onResult` logs through `BaseActivity.TAG` in three places. It logs the incoming `opType` and raw result at error level. It logs the `suggest_result`/`verify_status`/`message` summary after the dialog decision. It logs `errorcode:message` at debug level in the failure branch. Probably the shared static field on `BaseActivity` is being renamed to `activityName`, in line with the other renames happening across the codebase. Any lingering reference to the old name would then stop compiling.

I could give this class its own private tag constant, the way `AnalyticsHelper` has `TAG` and `ChannelUtils` passes a literal. But that would split these auth messages away from the other logs that share the base activity's tag. So I point the three calls at `BaseActivity.activityName` and keep the log levels and message text exactly as they are. The JSON parsing, the dialogs and the early returns stay untouched. Other uses of `BaseActivity.TAG` across the project still need a look so none is missed. There is little logic to test here. A clean build is the main check. It is also worth confirming that `activityName` holds the tag value people filter on, so the auth logs still show up where they are expected.